OnboardingConfig imports its logger and its serialization annotation from the `unnamed` package instead of the real libraries. Other models in the codebase are moving to Timber and Gson. This class should log through Timber and annotate with Gson's SerializedName, so it builds against the same dependencies as the rest.

Right now OnboardingConfig takes Log2 and SerializedName from `unnamed`. Its validity getter logs through Log2.debug when `enabled != true`, so null counts as disabled. It logs through Log2.warn when the screens list is null or empty. The other models are being moved to com.google.gson.annotations.SerializedName and timber.log.Timber, and this file should match. The key names in the annotations do not need to change.

Timber.d stands in for Log2.debug and Timber.w for Log2.warn. The message strings and the %s placeholder for screens stay the same. I am only swapping the two imports and the two calls, not restructuring the checks, so the null and empty cases stay as they are. Other files still need a look for leftover `unnamed` imports, and so does the Timber tree setup. A test should confirm the getter is false for null or false `enabled` and for a null or empty screens list. It should also confirm that Gson maps the "enabled" key.